Saving a bitmap to external storage reports success even when the JPEG encoding fails. It also signals completion before the file is flushed and closed, and the stream leaks if anything throws. Subscribers should only hear success once the image is fully written, and should get an error otherwise.

Right now `SaveBitmapAction` opens a `FileOutputStream` and calls `bitmap.compress`, ignoring its boolean result. It then sends the media-scanner broadcast and calls `onNext`/`onCompleted`, and only after that does it flush and close the stream. So the scanner and the subscriber can both act on a file that is not fully on disk. A false return from `compress` goes unnoticed, and an exception between opening and closing leaks the file descriptor.

I wrap the compress and flush in a try/finally that always closes the stream. If `compress` returns false, I throw an `IOException`, which the existing catch already routes to `subscriber.onError`. The broadcast and emission then run only after the close. I keep the plain try/finally rather than try-with-resources, probably because of the project's language level, which still needs a look. A test should check that a failed compress gives `onError` and no `onNext`, and that the stream is closed before completion.